The help-image preview screen still loads its picture through the old image helper and unreadable one-letter Glide calls. Other screens now use the shared util.ImageLoader and readable Glide calls, so this screen no longer matches them. It should load the stored help image with the thumb placeholder in the same way, and drop its unused static preference field.

Right now PreviewSupportImage imports ImageLoader from the imaging package. It builds the request with a chain of one-letter calls (b, c, s, o) and hands it to ImageLoader.applyDefaults. It then shows the result on binding.d with F. The value comes from KEY_HELP_IMAGE, read once during creation, and R.drawable.thumb is the placeholder. The other editors and adapters are moving to util.ImageLoader with applyOptions, and to Glide.with, load, placeholder and into. This screen needs to follow so it points at the same helper. I keep the request exactly the same: same preference key, same empty default, same placeholder, same target view, and the click listener on binding.c stays as it is. The static Companion PreferenceHelper(6, 0) field is never used here, since the preference is read through the static getString. I am removing it.

Something still needs checking: whether any other class reads PreviewSupportImage.Companion. If one does, it will break. I also need to confirm that applyOptions accepts and returns a RequestBuilder the way applyDefaults did. A quick manual check is enough: open the screen after KEY_HELP_IMAGE is set and after it is empty, and confirm that the thumb placeholder shows while loading and when the value is empty.